The J39 checkout-gate test carries its own copies of plumbing the other journey tests already share: its own backend and device setup (including the fake free-space registration), and private helpers to open the offers list, clone the demo customer, walk the view tree for a widget type, read the current nav destination and type an email at login. These copies can drift from the shared versions and make the test longer than its story. The test should rely on the common test support and keep only what is specific to the checkout gate, with unchanged behaviour.

Right now CheckoutGateJobsTest sets itself up. A companion @BeforeClass touches AppStart.backend, and a @Before calls AppStart.device() and registers ShadowStatFs stats for the app's filesDir. On top of that it keeps private helpers: toOffers picks the products tab on navigation_left, waits for clOffers to be shown and clickable, then clicks it. customer deep-copies the demo account, gives it a code and an email built from the tag, and drops the phone before adding it. views is a recursive walk over a ViewGroup for a given class. openCart asks Navigation.findNavController on nav_host_fragment for the destination id, and logIn fills the InputView email field, waits for the continue button and clicks it.

The shared support already covers all of this. AppTest is the base class for this kind of journey test, and AppStart has offers, customer, views, destination and enterEmail. So the cause is plain duplication, not a bug. The risk is that the shared flow changes, for example a new layout for the offers entry or an extra check in the email step, and this test keeps passing or failing against its own older copy. I'll have the class extend AppTest, drop the companion and the @Before, and call the AppStart helpers instead of the private ones. That also lets me remove the ViewGroup, ApplicationProvider, BottomNavigationView, App, InputView, Before, BeforeClass and ShadowStatFs imports.

I still need to confirm that AppTest really does both halves of the old setup: the backend once per class, and the device plus free-space registration before each test. If it skips the StatFs part, storage-dependent code could act differently. I also keep the local destination(checkout) helper. It reads nav_host_checkout rather than the home nav host, so swapping it for AppStart.destination would probably look at the wrong graph. Navigation stays imported for that reason.

The customer helper needs care. It keeps its signature so the test body doesn't change, and becomes AppStart.customer("j39-$tag") with the phone removed afterwards. Two things differ from before. First, the code and email now come from whatever AppStart.customer derives from the tag, where before it was the fixed 1903900 prefix plus the tag and a j39-tag address. The test uses user's email when logging in, so what matters is that the derived email is unique and can log in with Demo1234. Second, the phone is now removed from the account's d after it is added, not before. That only works if the store keeps that same object by reference and reads phone from it when serving requests. Otherwise the "no phone" case would quietly turn into "with phone". I'll check that in Store.addAccount before relying on it.

The rest are straight swaps. The generic views<SingleButtonAdd> takes the place of the class-token version, with the same isShown filter on addButton. AppStart.destination(home) takes the place of the findNavController call in openCart, which I assume reads nav_host_fragment. AppStart.enterEmail takes the place of filling the email field and pressing continue. After it, the test still waits for passwordInput, so a helper that returns before the click lands is still fine.

The test itself stays the pin. j39_aGuestLogsInAtTheCheckoutGate has to keep passing with the same assertions: the guest's products carry over to the customer, and checkout opens at the slot step. If the phone-less variant is exercised elsewhere in this class, it is the case most likely to notice the reordered phone removal. Running the whole class confirms the inherited setup matches the old one.